The request list screen is hard to read and easy to break. The row adapters pull a request's date, status, in/out times and reasons through model accessors named for something else entirely: a date comes from a "title" or "name", the status from a "price" or "phone", and times and reasons from "email", "website", "link" and similar. Anyone touching this code has to hold a mental map of which wrong name means what. The models and the screen should use names that say what each value is. Behaviour, including formatting and status colours, must not change.

Both adapters in AllRequestsActivity bind rows the same way. They take a date string in dd/MM/yyyy, reformat it to dd MMM yyyy, and pick the accept, pending or reject background from an exact, case-sensitive match on the status. They then fill the new-in, new-out, reason and admin-reason views. The first adapter reads from Offer, getting the date from getTitle, the status from getPrice, and the times and reasons from getStartDate, getShopName, getImageUrl and getLink. The second reads from Contact, through getName, getPhone, getEmail, getAddress, getWebsite and getNotes. The logic works, but the names hide it. That matters most in the second adapter, where the "00:00" rule blanks one side. A reader sees nin.contains("00:00") on what is named an email.

The cause is in the model classes. Offer, Contact, Member and AddCareerItem carry field names from unrelated domains such as shops, contacts and profiles. The screens use them as untyped string bags. I could leave the models alone and add comments in the adapters, or add local variables with good names. That only documents the confusion at one call site, and every other reader of these classes would still see "price" meaning status. Renaming the fields and accessors in place fixes the meaning where it lives. Offer gets date, status, newInTime, newOutTime, validReason and rejectReason. Contact gets date, status, inTime, outTime, reason and adminReason. Member and AddCareerItem get names that match their own use. The adapters then just call the matching getters.

Every setter of a renamed field is renamed as well, so the code that builds these lists must move to the new setter names. It probably lives where request data is fetched, and I still need to find all of it. I also need to check whether any of these objects are filled or saved by mapping on field or property names. If they are, renaming changes which keys get read. The stored keys would then need to agree, or the mapping would need an explicit name. In Offer, code, endDate and terms keep their setters and still have no getters, so nothing reads them back.

A test should build one request of each kind and check the rendered row. It should confirm the date shows as dd MMM yyyy, and that "Accept", "Pending" and any other status select the accept, pending and reject backgrounds. For the second adapter, in "00:00" with out "18:30" should show only 18:30 and set the in view to an empty string. The reason and admin-reason views should show the values that were set.